On the teacher profile screen, two things misbehave. First, the multi-line details field cannot be scrolled with a finger. As soon as the finger moves, the surrounding scroll container takes over the gesture and scrolls the whole page, so long introductions cannot be read or edited past the visible lines. Second, when uploading the avatar or cover image, or saving the profile, fails at the network level, the "please wait"/"uploading" progress dialog never goes away and nothing tells the user what happened. The screen looks stuck. The field should scroll its own text while it is being dragged. A failed request should close the dialog and show a short network-failure notice, so the user can try again.

The touch listener on teacherInfoDetailsEt calls requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN. It then calls it with false again on ACTION_MOVE, and on ACTION_UP. Because of that reset at move time, the parent is allowed to intercept just when a drag begins, so the outer scroller steals the gesture and the field never scrolls its own content. The comment above the listener describes this move-time release as intended, but it defeats the purpose of grabbing the gesture at down.

The fix is small. At ACTION_MOVE the listener keeps asking the parent not to intercept, and interception is handed back only at ACTION_UP. The listener still returns false, so the EditText's own touch handling (cursor, selection, scrolling) runs unchanged. I could instead release only when the field can no longer scroll in the drag direction, using canScrollVertically. That is nicer, but it adds state and direction tracking, and keeping the gesture for the whole drag is enough here. ACTION_CANCEL still does not release. That is worth a later look, though the parent normally resets its disallow flag when a new gesture starts. The comment should be updated to say that move keeps the gesture in the field.

The second issue is the network callbacks. Three requests on this screen show a progress dialog through PRogDialog.showProgressDialog before they start. Two are image uploads, one for requestCode 2000 and one for the other image request code, and the third is setTeacherInfo. Each handler dismisses the dialog only inside its success path. When the request itself fails, nothing calls PRogDialog.ProgressDialogDismiss, so the dialog stays up. I'll override onError(Response<String>) in each of the three callbacks. Each override dismisses the dialog and shows a toast with the same network-failure message, "请求失败，请检查网络". The same pattern is being applied to the other activities that use these callbacks, so the wording stays the same everywhere. The Javadoc on setTeacherInfo should also mention that on failure a notice is shown and the screen stays open.

The existing success handling is untouched. On status "1", setTeacherInfo still stores the values locally and finishes. For other statuses, the server's msg is still shown. On image upload, the temp file is still deleted only on success. After a failed upload that file probably lingers, which deserves a look but is outside this fix.

For tests, a manual or instrumented check should confirm two things. Dragging inside a details field that holds more lines than it shows should scroll the text, not the page, and lifting the finger should give the page back its scrolling. For each of the three requests, simulating a network failure, for example airplane mode, should close the dialog, show the toast, and leave the activity open.